Feedback-card show-time reads and writes in the feedback service still go through the old LivePluginProperties holder. Other feedback and room code is being moved to the consolidated settings object. This service should use the same store, so every caller sees one show-time value.

Right now LiveFeedbackService writes the card show time in updateFeedbackShowTime and reads it back in getFeedbackShowTime. Both go through LivePluginProperties.LIVE_FEEDBACK_CARD_SHOW_TIME.value. Other feedback code is switching to LiveSettingKeys2 for the same key: the light feedback controller, the light feedback widget that sets the time on show, and the room strategy's lookup. If this service stays on the old holder, it could read and write a different backing value from the rest, and the interval checks would disagree.

The fix is to import app.prefs.LiveSettingKeys2 and point both accessors at LiveSettingKeys2.LIVE_FEEDBACK_CARD_SHOW_TIME. The signatures stay as they are. I assume the new key keeps the Long type and default of the old one, which I still need to check, because the controller casts the value straight to Long. A test should write a time through updateFeedbackShowTime and get the same value back from getFeedbackShowTime. It should also confirm that the controller and the service read the same value.